The sticker item view holder is hard to read and maintain. Its click streams are declared with opaque type and factory names, its stream operators have single-letter names, and its Glide disk-cache choice is an unnamed constant. Anyone changing click handling or image caching has to guess what each call means. I want this holder written against the ordinary RxJava subject and operator API and Glide's cache strategy type, matching the other item view holders being cleaned up the same way. Behaviour must not change: the same events, filtering and caching as today.

Today ViewHolderStickerItem exposes three streams: longClicks, itemClicks and deleteClicks. Each is typed as zs5 and built with ys5.W0(), and each emits the holder itself rather than the bound item. In the init block, clicks on itemView pass through K, which skips them while loadingLayout is VISIBLE, then through g0 { this }, and are fed into itemClicks via c. Delete clicks and long clicks follow the same shape without the filter. For images, bindButtonItem and the title-path branch pick df.a_4 for GIF paths and df.d otherwise, and pass the result to j. The shared dontAnimateOptions in the companion also uses j(df.d). None of these names say what they are, so the code can't be reviewed without outside knowledge.

The fix is to spell these as the library types. zs5 becomes Subject<RecyclerView.ViewHolder>, and ys5.W0() becomes PublishSubject.create(), which fits a hot event relay that holds no replay state. K becomes filter and g0 becomes map, since the lambdas are a boolean predicate and a value transform. df.d becomes DiskCacheStrategy.NONE, and the GIF branch points at DiskCacheStrategy. That means adding imports for DiskCacheStrategy, PublishSubject and Subject. The clicks() and longClicks() extension calls are already used here, so I'll check their imports still resolve rather than assume anything.

I'm deliberately not renaming what I can't pin down with confidence. a_4 has no obvious counterpart name, so it stays as a member reference on DiskCacheStrategy. c, j and n0 on the request and observable chains also keep their current spelling. Guessing those could silently change the subscription or the request options. A broader rewrite, such as moving the loading check out of the stream or replacing the subjects with callbacks, would change the public surface that adapters subscribe to, so I'm keeping the shape exactly.

The edge cases are about preserving timing and identity. The itemClicks filter must keep reading loadingLayout's visibility at click time, not at construction, so it stays inside the lambda. Every stream must still map to this, because consumers presumably read the adapter position from the emitted holder. dontAnimateOptions is a single instance shared by all holders, and it keeps NONE plus dontAnimate. Switching to PublishSubject means a subscriber that attaches after a click simply misses it. I need to confirm the old factory didn't replay, so adapters don't rely on a late delivery.

The same pattern appears in ViewHolderEffectItem, StorePackageViewHolder4, AudioItemViewHolder and BridgeItemViewHolder, and they get the same treatment so the subject types line up wherever adapters merge streams. Adapters that declare fields as zs5 probably need a look too. A test should pin down three things. A click emits the holder on itemClicks only while the loading overlay is not visible. Delete and long clicks each emit the holder on their own subject. GIF paths select the a_4 strategy and other paths select NONE.